In the Mineral enum, the path to a mineral's block texture is built twice: once for the colour lookup and once for trim palette generation. Both copies carry the rule that COPPER comes from the minecraft namespace and every other mineral from minersminerals. If one copy changes and the other does not, colours and trim palettes will quietly read different images. The rule should be defined once and shared, with no change in behaviour.

Right now generateColor builds "assets/" + namespace + "/textures/block/" + getLowerName() + "_block.png" inline, picking "minecraft" for COPPER and "minersminerals" for everything else. It then opens that path through the class loader. generateTrimPaletteImage builds the identical string into its own local variable, and its comment points back to generateColor. Nothing enforces that the two stay in step. I'll move the path construction into a single private method on the enum and call it from both places. The comment explaining the COPPER exception goes onto that method. A shared constant or a field set in the constructor would also work, but a method is the simplest fit because it depends on `this`. It also keeps the per-constant enum declarations untouched.

Behaviour must stay exactly the same. generateColor still handles a null stream by falling back to 0xFFFFFFFF. That fallback is cached by getColor, so a missing texture is not looked up again. generateTrimPaletteImage still passes the stream straight to ImageIO.read. A test should check that COPPER resolves to the minecraft namespace path and that any other mineral resolves to the minersminerals path. It should also check that colour and palette generation give the same results as before for a few minerals.